Image loading across the app is split between two in-house wrappers, com.quarivo.f2c.imageloader.core and com.quarivo.f2c.image.loader, whose builder APIs do not even agree on method names. FriendsRecommendationFragment still uses one of them for avatar options. It should use the same standard Universal Image Loader library as the other screens, so avatars load, cache and fall back to the default head image the same way everywhere.

Right now FriendsRecommendationFragment builds its avatar options with DisplayOptionsBuilder from the imageloader.core package. It uses setLoadingImage and setErrorImage, both set to R.drawable.user_head_default, plus memory and disk caching and an ImageDisplayer. The other screens that are moving in the same change use different setter names on their wrappers, such as setDefaultImage, setLoadingResource, setFailureResource and setFailImage. So each call site has to be mapped by meaning, not by name. I am switching this fragment to the nostra13 DisplayImageOptions.Builder and matching every setting to what it means: showImageOnLoading and showImageOnFail keep the same drawable, cacheInMemory and cacheOnDisk stay true, and SimpleBitmapDisplayer takes the place of ImageDisplayer. That should keep the look the same as before. I am not keeping a thin adapter over the old wrapper, because the other screens are moving straight to the library, and two styles would keep the split alive.

The ImageLoader import also moves to the nostra13 package. Whatever obtains the loader in this fragment has to resolve against the library's singleton. It also still needs a look to confirm that the library's ImageLoader is set up with a configuration at application start. A check should confirm that an avatar shows the default head while loading and after a failed URL, and that it comes from cache on the second view.